The Kotlin properties in HousingListDataModel and the other Gson response models are named in PascalCase (NameEn, HeaderImg, DescAr). This breaks Kotlin naming conventions and gets flagged by lint. They should use lowerCamelCase while still parsing the same JSON keys.

HousingListDataModel declares seven properties, from NameEn through FooterEn. Each carries a @SerializedName whose value equals the property name exactly. That means Gson binds through the annotation, not the Kotlin name. I can lowercase the first letter of every property (nameEn, nameAr, headerImg, descAr, descEn, footerAr, footerEn) and leave every annotation untouched, so parsing stays the same. Dropping the annotations instead would work for some fields only by coincidence, and the server keys are case-sensitive, so I keep them.

Renaming the properties changes the Kotlin property names, not the generated getters or the data class component names. Every adapter or fragment that reads these fields in the housing flow has to follow, and I still need to grep for those callers. The same cleanup applies to the sibling models: List, ISData, ServicesData, IssueIdCardItem, IssueIDCardModel, RelatedAppsModel and ServicesModel. In all of them the serialized keys stay as they are. A test should deserialize a sample housing JSON and check that each renamed property is filled, especially footerAr and footerEn.